Price formatting is spread across several formatter classes that live in different packages. Screens such as the list-plus discount banner, the Take&Go summary and the gift-card flows each pull in their own one. Consolidate on a single shared currency utility so that every screen formats amounts the same way.

In DiscountInformationView the total discount label is filled by calling PriceFormatter.formatPrice on the active discount amount. A null amount falls back to 0.0, and the result is turned into a string. Other screens import PriceFormatter from different packages: utils, formatters, formatting, basic.formatting and basic.utils. That suggests several parallel implementations that can drift apart in rounding or currency symbol. The shared CurrencyUtils in basic.utils should be the single source. Its entry point is getPrice, not formatPrice.

I import CurrencyUtils under the alias PriceFormatter. Call sites keep reading the same, and only the method name changes to getPrice. Renaming every reference would give a larger, noisier edit for no behavioral gain. The 0.0 fallback and the toString call stay as they are. The same swap is needed in TakeAndGoListFragmentV2, the loyalty card view model, the gift-card checkout and form screens, and the remaining importers.

A test should check that a null discount amount renders as getPrice(0.0). It should also check that known amounts render identically on the discount banner and the Take&Go price label.